The helper class that holds the node-updater calls (deep-copying path nodes, checking whether two node arrays can morph, set and reconcile) is named `uc1`. That name says nothing, so every call site is hard to read. It needs a descriptive name, used consistently by all callers, with no change in behaviour.

In VectorPath, the copy constructor deep-copies `other.pathData` through `uc1.deepCopyNodes`. `setPathData` asks `uc1.canMorph` whether the current and incoming arrays are compatible. If they are not, it replaces `pathData` with a deep copy. If they are, it updates the nodes in place. The logic is fine. The trouble is that `uc1` tells a reader nothing. The class's own doc comment describes it as holding Updater-style calls, so `UpdaterCalls` fits. I'm renaming the class and its private constructor rather than adding a wrapper or alias, because a second name would only spread the confusion.

The rename reaches beyond this file. OutlinedCalls, DetailScreenLambda, AppUtils and probably others call `uc1.set` and `uc1.reconcile`, and each needs updating in the same step or the build breaks. I'm also fixing the comment in `setPathData` that names `uc1.canMorph`, so it doesn't go stale. Since behaviour is unchanged, the check is that everything compiles and existing tests still pass. Two tests would pin it down: one where a morphable input is updated in place, and one where a non-morphable input is replaced with a copy.